The ad listener and vendor factory API is confusingly named. The interstitial and banner views implement a listener type, and the factory method's name doesn't match what it returns. The banner's pause, resume and stop calls also forward to the wrong vendor callbacks. Vendor integrations need consistent names and correct lifecycle forwarding.

Right now the interstitial view implements AdListener, keeps a listener of that type, and accepts one through setListener. It builds its vendor slot by calling createVendorView(3, currentItem.key, params, activity, this, this) on the factory. The factory method is being renamed to create, and it takes an AdEventListener. So this view has to follow. I'll change what it implements, the field type, the setListener parameter type and the factory call. Only the names change here. The ad type code 3 and the arguments stay as they are.

The banner view gets the same renames. Its lifecycle forwarding is also crossed: pauseAd calls onShow, resumeAd calls onPause, and stopAd calls onResume. I'm mapping those to onPause, onResume and onShow, and renaming stopAd to refresh. Other vendor factory implementations and any callers of setListener or stopAd still need a look so the build compiles. A test should check that pauseAd and resumeAd reach the matching vendor callbacks.